Downloaded book entities are saved in the same Paper storage as the three answer-book slot keys "1" to "3". A book whose id happens to match a slot number can clash with that slot's data when it is added or deleted. Entity records should be kept apart from the slot keys.

When the user picks slot 1, 2 or 3 in the delete dialog, the code calls Paper.book().delete(entitiesId[n]) on the default book. That is the same book where each slot keeps its own key "1" to "3". An entity id that reads like a slot number can therefore overwrite that slot's key on save, or wipe it on delete. BooksLoader is being moved to write entities into a separate "entities" book. So these three deletes have to move to Paper.book("entities") as well. If they stay in the default book, the entity record never goes away, and the delete could still hit a slot key.

I prefer a separate book to prefixing the keys, because every entity read and write then targets one named store. Any other code that reads the entity by entitiesId, probably including the onPostExecute mapping, needs a look so it also uses the "entities" book. Entities saved to the default book by older runs probably remain there; that also needs a look. A test should store an entity whose id equals a slot number. It should check that the slot's key survives, and that deleting the slot removes the entity from the "entities" book.